Tapping a category whose second-page data cannot be fetched from the main host or the fallback host should never leave the spinner stuck or open an empty page. The home screen test needs to cover both hosts actually failing, not just both missing the file.

Right now the home test clicks "Series" (class 22) and waits for a request to /aws/second_page/1_22_en.txt. That path is on the normal fallback, so the case it covers is the file missing on both hosts, not the fallback itself failing. Class 21 already shows the primary failing through the /down/ prefix and the fallback answering. The gap is the case where both fail. I want the app to give up cleanly there: hide the spinner and start no activity.

I point AppConfig.second_page_aws at server.base() + "/down/aws/" before the click. The stub probably treats /down/ paths as failures, so this reuses existing behaviour and needs no new stub mode. The test then waits for GET /down/aws/1_22_en.txt, waits for spinner() to be GONE, drains one started activity and checks that no further one is queued. AppConfig.second_page_aws is static, so I still need to check it gets reset between tests so later cases do not inherit the broken fallback.